The editor tool fragments get their Hilt-aware view model factory from a bitmap utility class. That is misleading: nobody looking for view model wiring would think to look there. The factory helper should be reachable under a name that says what it does, so the tool fragments read clearly.

Today every editor tool fragment here overrides defaultViewModelProviderFactory and returns BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory). The doc comment says the view models come from the app's container through the editor activity's component. This covers FixToolsFragment, Sculpt, Reshape, Muscles, Retouch, Shape, Adjust, Filters, Background, BackgroundMask and AiRemove. The behaviour is fine; the home is wrong. Hilt view model wiring sits under a bitmap helper name, which hides it from readers and ties fragments that never touch bitmaps to BitmapUtils.

I plan to call the same createHiltFactory with the same arguments through HiltViewModelFactory in the unnamed package, and swap the import in each fragment. Since the signature and arguments stay the same, behaviour should not change. A project-wide search must confirm no fragment still calls BitmapUtils.createHiltFactory, and the helper's definition needs moving to match. A test should check that a tool fragment still resolves its view model from the activity-backed factory.